The offer screen, the login screen and the offers adapter pass listeners and runnables from com.valmenex whose names (k5, o3, o9, g8, l5) say nothing about what they are. Readers cannot tell what a callback is for without opening it. These helpers should get descriptive names, and behaviour must stay exactly the same.

NinjaOffer builds NinjaOffersAdapter with an o9(this, 0) item-click handler. It posts o3(this, 7) on the decor view with a 1000 ms delay and sets k5(this, 1) as the scroll listener on binding.g. LogIn uses the same k5 and o3 with other integer selectors, plus g8 for clicks and l5 for the app-instance-id completion. Each class seems to choose its behaviour from that integer, so one short name covers several unrelated actions. I'm giving the shared classes descriptive names: CallbackAdapter, ActionRunnable2 and MultiFunction1, plus LogInClickListener and MultiTaskCallback for LogIn. I'm not splitting them into one class per case. That would touch every dispatch branch and could change behaviour, and all I want now is readable names.

Every call site has to keep its exact selector (0, 1, 6, 7 and so on) and its constructor arguments. The adapter's itemClickListener type moves to the new name. j3 and n9 are left alone. I still need to check every other user of these classes across the project, because a missed import will fail to compile. Once it builds, a smoke test should confirm that offer item clicks, the delayed post, the scroll paging and the login buttons still behave as before.